The home screen fragment still calls helpers by names that are inconsistent or unclear. The data-binding delegate is a one-letter `g`, the location singleton is reached through `lazyInstance`, and the banner is loaded through `loadBanner`. Other screens are being moved to one set of descriptive names. HomeFragment should follow the same conventions so the fragments read alike and the build keeps compiling as those helpers are renamed. Behaviour should stay the same.

HomeFragment currently gets its FragmentHomeBinding through a delegate called `g`, imported from the databinding delegate package. That name says nothing about what it does. `requestLocation` goes through `LocationHelper.lazyInstance` with a `Callback2` object. The banner refresh ends with `homeFlAd.loadBanner(this)`, behind the `AppState.isReady` guard. Sibling screens are being moved to shared names at the same time. RankFragment and CityManagerFragment now take their bindings from a `dataBinding` delegate and use `showBannerAd` for banners. CityManagerFragment reaches the location singleton through `LocationHelper.instance`. So this fragment has to move too, or it probably stops compiling once the old names go away.

The fix is simply to point at the new names: the `dataBinding` delegate, `LocationHelper.instance`, and the `showBannerAd` extension on the ad container. I won't add local aliases or wrappers that keep the old names alive. That would undo the point of making the fragments consistent. The `isReady` early return and the `Callback2` listener stay exactly as they are, so no logic changes. I still need to check that `showBannerAd` has the same receiver and argument type that `loadBanner` took.

A compile of the module is the main check. A quick manual run should confirm three things: the home banner still appears only when the app is ready, location requests still reach `setLocation`, and the binding resolves as before.